The printable summary page of a report view looks up its localized section titles and formatted phrases through a message-lookup method with an unclear one-letter name. That makes the code hard to read and ties it to an accessor that is being replaced across the project. The page should fetch every localized string (section headings such as description, database connection, traffic lights, show/hide, sorting, filters, restrict data and top/bottom retrieval, plus the applied-to, show top, show bottom and sorted phrases) through the conventional, clearly named string lookup, with unchanged output.

The summary-building code in ViewPrintable writes a styled document. Each section starts by setting the `sasa` paragraph attributes and inserting a title, fetched as `messages.a("sum_page_...")` and written in the `sas` style. The same call supplies the patterns that `MessageFormat.format` fills for the top/bottom retrieval text: "sum_page_AppliedTo" with the tuple headers string, "sum_page_ShowTop" and "sum_page_ShowBottom" with the counts, and "sum_page_Sorted" with "Descending" or "Ascending". What `a` actually does is unclear from its name alone. It reads like a keyed string lookup, but a reader has to go and check.

The need is that the lookup on `messages` should be the standard, readable string accessor, `getString`. Other files are changing too, so the type or accessor behind `messages` is probably moving at the same time. Every call site here then has to follow, or the class stops compiling. I will keep all resource keys exactly as they are, so the bundles need no edits, and I will leave the surrounding document logic alone: the attribute sets, the trailing newlines, the ": " separators and the ", " between top and bottom.

I could keep `a` as a thin alias that delegates to the new accessor. That would leave the unclear name in place and give two ways to do the same thing. Renaming the calls directly is mechanical and makes the code say what it does. There are only about a dozen call sites in this method, all with the same shape, so a direct rename costs little.

The edge case that matters is a missing key. If `messages` becomes or wraps a `ResourceBundle`, `getString` throws `MissingResourceException` for an unknown key. The old `a` may have returned null, the key itself, or a placeholder. I still need to look at what `a` did and confirm the new accessor behaves acceptably. Otherwise a single absent translation could abort building the whole summary instead of printing an odd title. The `MessageFormat` patterns are passed through unchanged, so quoting and apostrophes in the translated patterns behave as before, provided the new accessor returns the raw string and does not pre-format it.

Beyond this file, I need to make sure the declaration and initialization of `messages` in ViewPrintable, or in ReportPrinter if it is inherited, match the type that exposes `getString`. I also need to search the rest of the project for remaining `.a(` lookups on the same messages type, so nothing still calls the old name. Any other printers that build similar summary pages probably use the same keys and should be updated the same way.

A test should build the summary document for a report with a known locale and bundle and assert that each section title appears as the bundle text followed by a newline. For the top/bottom section it should set a top count, a bottom count, a sort direction and tuple headers, and check the exact composed string, including the ": " and ", " separators, so the formatted messages are proven unchanged. A second test should decide and pin down what happens when a key is absent from the bundle, so the missing-key behaviour is explicit.